The classify tag list adapter is built with a null differ config cast to AsyncDifferConfig, so it has no real diffing setup and probably fails as soon as it is created or a list is submitted. The adapter needs a proper item comparison so tag and title rows update correctly.

Right now ClassifyTagAdapter passes `null as AsyncDifferConfig<Any>` to the ListAdapter constructor. ListAdapter builds its AsyncListDiffer from that config, so with null there is nothing to diff with. Most likely this throws when the adapter is constructed, or at the latest when submitList runs. The list mixes GameTagTitleBean and GameTagBean rows under the Any type, so whatever compares items has to handle both kinds and must never treat a title and a tag as the same item.

I'm using the ListAdapter constructor that takes a DiffUtil.ItemCallback, with a dedicated ClassifyTagItemCallback in a diff subpackage. A hand-built AsyncDifferConfig would add nothing here, and the default background executor is fine. The callback should say items are the same only when their class matches and their identity fields match. Contents should be compared by equality where the beans support it. I still need to check whether both beans are data classes, since a non-data class would make equals fall back to reference equality. The AsyncDifferConfig import becomes unused and goes away. A test should submit a mixed list, then a changed list, and check that the adapter doesn't crash and reports the right item count and view types.